The signature handler's accessors for a signature's name, reason, location and contact info all carry an unexplained "2" suffix (getName2, setReason2, and so on). Callers such as FormSignature and the server-backed handlers end up reading oddly. I want these accessors to carry the plain names that match the properties they read and write, so the code is easier to follow and maintain. Behaviour must not change.

In SignatureHandler, eight final, package-private methods read and write the "Name", "Reason", "Location" and "ContactInfo" entries of the signature dictionary. Each getter decodes a PDFString as UCS and returns null if the entry is missing. Each setter removes the entry when given null and otherwise stores a UCS-encoded PDFString. Only their names carry the suffix. I'll rename them to getName/setName, getReason/setReason, getLocation/setLocation and getContactInfo/setContactInfo and keep the bodies as they are. That is the direct fix. Adding new methods that forward to the old ones would just leave the confusing names in place.

Because the methods are final and package-private, the callers should be in the same package. FormSignature's public get/set methods, PpkmsSignatureHandler and ServerSignatureHandler all need updating: their constructors push server-supplied values into the dictionary, and their sign() checks compare against it. I still need to search the project for any other uses of the suffixed names. I also need to check that no subclass, including these two, already declares a method with one of the new names and a clashing signature. FormSignature has its own public getName and friends, but those belong to a different class, so they don't clash. Existing signing and round-trip tests should keep passing. A good test sets each field, reads it back, and checks that passing null removes the entry.